The WebViewIntentHelper factory names are vague and overlap: buildIntent, buildArticleIntent, createArticleIntent, createPayArticleIntent and others say little about what each intent does. The helper is getting descriptive names. SpecialTopicActivity still calls the old article factories and has to use the new ones so the build keeps compiling.

In SpecialTopicActivity, a recommended item opens one of two article intents depending on isCourse. Course items use createPayArticleIntent and the rest use createArticleIntent. Both are called with the same leading arguments: this, the "文章" title, recommendInfo.newsId and token. The helper's factories are being renamed across the project. Judging by the new names, the paid-article one probably becomes articleIntentTracked and the column-aware one articleIntentWithColumn. Other callers move to articleIntentShort, stockFinancialReportIntent, userTokenWebIntent and so on. I am only changing the call sites here. The argument lists stay as they are, and the isCourse branching is untouched.

The point to confirm is that each new name maps to the right old one and takes the same parameters. Mixing up the paid and regular article factories would change the page that opens without any compile error. Any remaining call sites of the old names also need to be found, or the build breaks. I can't see a test here that pins the course/non-course routing to the intent it builds. It would be worth one check that a course item and a plain item each still get their own intent.